The delay synchronizer in the vsync package still logs through the `Logger3` facade. Other modules are moving their logging onto `MLog`, so this class is one of the stragglers keeping the old entry point alive. Its clear, append and fire log calls should go through `MLog`. Tags, messages, format arguments and levels must stay the same, so anyone reading logs for delayed messages sees no difference. Nothing about how messages are queued or dispatched should change.

`Synchronizer` currently imports `com.yy.mobile.util.log.Logger3` and uses it in three places. `clearAll` logs at info "Clear all video delay info: %s" with `this`. `appendMessage` logs at debug the max.min types, the computed `expired` gap and the sequence id. The dispatch path logs at debug "Delay message fired" inside the `messageHandler?.run` block, just before `invoke`. The same mechanical swap is happening across many files. That includes Java and Kotlin callers using `info`, `debug` and `error` with a tag plus a string or a throwable. So I'm treating `MLog` as offering those same call shapes, and I'll confirm the printf-style vararg overloads resolve from Kotlin when it compiles.

The simplest correct move is to replace the import and the three receivers one for one. The format strings, arguments, `TAG` and levels stay exactly as they are. I'm not restructuring anything. The `expired` computation stays, even though it exists only to feed the debug line. The fired log stays inside the handler block, so a missing handler still drops the message silently while `messageQueue.poll()` still runs. Elsewhere, `Logger3.isDebugEnabled()` guards become `!MLog.isLogLevelAboveDebug()`, but this class has no such guard, so nothing here needs that translation. No behaviour changes, so a test only needs to pin down that clearing, appending and firing still work. The real check is that the module compiles and no `Logger3` reference is left in it.